Several test classes in the client's test suite each keep their own private copies of the same scene-graph helpers: firing an actor's click listeners, finding a button by its caption, collecting label text, and reading the atlas region an image draws. These copies have already drifted apart in small ways, and every new test that needs them copies them again. I want these helpers to live once in the shared test support class, with the lobby dialog tests and the others using that single version. Test behaviour should stay the same. The point is that a fix or tweak then lands in one place.

Right now LobbyDialogsTest has three private static helpers. The first is `click`, which walks an actor's listeners and calls `clicked(new InputEvent(), 0, 0)` on each ClickListener. The second is `button(Group, String, int[])`, which recursively returns the n-th MyButton whose non-null label text equals a caption. It counts with a mutable `int[]` that it decrements on every match. The third is `texts`, which concatenates every Label's text under an actor, one per line. RoomStageTest has the same click loop inlined in `clickRow`, its own `labels` walker, and a `findButtons` collector used to pick a bet by caption. GroupHuongDanTest has yet another `texts` and an inline TextureRegionDrawable check. TestGame already exposes a public `button(Group, String region)` that matches buttons by atlas region, and a public `texts`.

The cause is plain duplication. Each test grew its own tree-walking code. They are nearly identical but not quite: the RoomStageTest label walker skips empty labels, while the `texts` copies do not. Divergence like that is exactly what I want to stop.

The shape I'm going for in TestGame has one private recursive `find(Group, Predicate<MyButton>, int[])` that carries the n-th counting logic. The existing region-based `button` becomes a thin wrapper over it. A new public `captioned(Group, String, int n)` wraps it too and matches on label text. Putting the predicate in one finder means the recursion and the counter subtleties live in one place. The other option is to keep two parallel recursive finders, one by region and one by caption, and that is just the duplication again. `captioned` takes a plain `int` and wraps it in a fresh array internally. That way callers no longer pass `new int[]{0}` and can't accidentally reuse a counter. `click` and a `region(Image)` helper also move to TestGame as public statics. The region-based `button` keeps its name, and the caption lookup gets a different name, because a `button(Group, String)` by region already exists. Overloading on an extra int would make the two easy to confuse.

A few edge cases. `captioned` must still tolerate buttons with a null `label`, and the predicate guards that before comparing text. `region` returns null for drawables that aren't TextureRegionDrawable. So in `button` I check that `drawn` is non-null first; otherwise a missing atlas region would match any button drawing no single region. The counter still decrements only on matching buttons, so index 2 in the DoiThuong test still means the third "Đổi" button. The traversal order is depth-first, same as before.

In LobbyDialogsTest I drop the three private helpers and their now-unused imports (Actor, EventListener, InputEvent, Label, ClickListener, MyButton). I add static imports of `captioned`, `click` and `texts` from TestGame, and the call sites become `click(captioned(table, "Nhận", 0))` and `captioned(list, "Đổi", 0)` / `captioned(list, "Đổi", 2)`. RoomStageTest and GroupHuongDanTest switch over the same way. RoomStageTest filters empty strings itself when it builds rows from a shared `labels` helper.

No new behaviour needs testing here. The existing assertions are the check. The quest reward still pays 10,000, the first exchange still succeeds, the third still reports "không đủ tiền", and money moves by exactly 500,000. If any of these change, the shared finder's counting or matching has drifted from the old private one.